The network state receiver fails to report going offline on devices that have no mobile (or no Wi-Fi) network type, because a missing type is treated as connected. Such devices should still get a disconnect notification whenever no connection of either kind is active.

Right now the offline check in NetWorkStateReceiver only fires when both `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return non-null and neither `isConnected`. If a device lacks a radio, for example a Wi-Fi-only tablet where the mobile info is null, the condition can never be true. The receiver then never logs "DisConnect" or notifies anyone, even when the device is fully offline. The existing comment even says a missing type counts as connected, which is the wrong assumption.

I'll flip that assumption: a null info means not connected. Using `info?.isConnected != true` for both types turns null into "not connected" and keeps the behavior the same when both infos exist. The comment needs rewording to match. The flag-based suppression of repeated broadcasts that follows stays as it is. A test should cover mobile null with Wi-Fi down (offline), mobile null with Wi-Fi up (online), both null (offline), and both present with either connected (online).